The received-call screen's state flags read backwards. `speakeroff`, `muteoff` and `keypadoff` are true when the speaker, mute or keypad has been switched on. That is the state in which the "cancel" icon is shown and mute holds playback back. So a check like "if not muteoff, start the player" reads as the opposite of what it does. The intent values in `onCreate` also sit in meaningless locals (`str3`, `string`, `str2`, `stringExtra`, `parse`). I want names that say what they hold, so the toggle and playback logic can be read and changed without mistakes. Behaviour must not change.

Today the screen keeps three public booleans. In each click handler, the first tap of speaker, mute or keypad sets its flag to true and swaps in the corresponding `_cancel` drawable. The next tap sets it back to false and restores the plain icon. The mute flag also gates playback: both in the speaker handler and in `playVoice`, `player.start()` is called only when the flag is false. So "true" means the feature is engaged, and the "off" suffix states the inverse of the truth. A reader seeing `if (!muteoff) player.start()` would reasonably think "start when mute is not off", which is backwards.

The cause is purely naming, so the fix is a rename and nothing else. I considered flipping the flags' meaning to match the old names, so that speakeroff would start true. That would mean inverting every initialiser, every condition and every assignment. Each inversion is a chance to break the mute/speaker interplay, and the result would still read awkwardly. Renaming to `speakerOn`, `muteOn` and `keypadOn` keeps every value and branch exactly as it is. Only the words change, and they now agree with what the code does.

The same goes for the locals in `onCreate`. `str3` holds the "n.a" sentinel meaning no value was supplied, so I'll call it `none`. `string`, `str2` and `stringExtra` are the name, phone and image extras, so they become `name`, `phone` and `imageUri`. In the speaker handler, `parse` is just the parsed voice URI and becomes `uri`. The comment about the keypad flag mentions the field by name, so it has to follow the rename. The other comments describe behaviour and stay as they are. The hard-coded "n.a" literals inside the click handlers I'll leave alone for this pass, since touching them goes beyond renaming.

The second received-call screen has the same structure and the same misleading `speakeroff`/`muteoff` pair, along with the same opaque locals. It should get identical names so the two screens stay easy to compare. It has no keypad flag, so only two fields change there. Because these fields are public, something outside the class could be reading or writing them, probably nothing but it still needs a look. I'll search the project for the old identifiers before finishing, so nothing is left referring to a name that no longer exists. The build will catch Java references, but a quick grep also covers comments or strings.

Edge cases are about preserving behaviour, not adding any. The null-extra hazard documented in the comments stays exactly as it was: `voiceuri` and the image extra are still compared with `equals`, so callers still have to send "n.a" for absent values. The release-and-recreate sequence in the speaker toggle, the `pausedPosition` handling in mute, and the stream-type choice in `playVoice` are all untouched. The only risk is a missed or swapped occurrence. For example, writing `speakerOn` where `muteOn` belongs in the `start()` guard would silently change when audio plays, so I'll check each guard individually.

A test should pin down that the renamed state behaves as before. A fresh screen starts with all flags false. One tap on mute sets `muteOn` true and shows the `mute1_cancel` drawable, and a second tap clears it. Toggling the speaker while muted must not start playback, and with mute off it must. Launching with "n.a" for voice and image must leave the player unset and the image unchanged. With real extras, the name and phone text views should show the passed values.